The command handlers hold their permission strings in local variables named only by number, such as permission0 and permission1 in the blacklist command handler. The same pattern, with names like checkPermission2, shows up in the other command classes. When you read the handler you can't tell which variable is the gate for the whole command and which is the check for each sub-command without tracing the string being built. I want these locals named for what they guard, the same way in every command class. Behaviour, permission nodes and messages must stay exactly as they are. This is a readability cleanup only.

Today onCommand in BlacklistCommands first checks "chronantivpn.blacklist.help" through a local called permission0. If the sender lacks it, the handler sends YOU_DO_NOT_HAVE_ACCESS_TO_THIS_COMMAND with that node substituted for %permission% and returns true. Next it lowercases split[0] into subCommand and builds permission1 as "chronantivpn.blacklist." plus subCommand. Then it switches over add, remove, check and list. Each case checks permission1. Then add needs at least three arguments, remove and check need exactly two through hasArgument, and list needs exactly one. On a wrong count the case breaks out to the incorrect-command path. On a denied check it sends the access message naming permission1 and returns true.

Nothing here is broken. The trouble is that the numeric suffixes carry no meaning. They reflect only the order the variables were declared in. A reader has to look at each string to learn that permission0 gates the whole command and permission1 is the per-sub-command node. AddressLimiterCommands repeats the same permission0/permission1 pair. The two DefaultCommands classes use checkPermission2 and permission1 for the reload node, even though neither has a first or second permission to count from. Names that don't match across files make the command classes harder to compare against each other.

I'll rename by role. The gate becomes helpPermission, since its node ends in ".help". The built node becomes subCommandPermission, because it is made from the sub-command word. In the DefaultCommands classes the single node becomes reloadPermission. I also thought about pulling the node strings out into shared constants, or factoring the repeated deny-and-return block into a helper. Either would change the code's shape and touch more than names, and the request here is readability with zero behavioural risk. A straight rename keeps every string literal, every condition and every message call exactly as it is now. Each local is used only within its method, so nothing outside these methods depends on its name.

The edge cases are about keeping things the same, not new behaviour. subCommandPermission is still built before the switch, so an unknown sub-command still builds a node that no case ever checks and falls to default. The argument-count checks don't change (>= 3 for add, == 2 for remove and check, == 1 for list), and neither do the break paths. I need to replace every use of each name, the substitution in the deny message included, so that a stale permission1 doesn't remain and fail to compile. The matching renames go into AddressLimiterCommands and both DefaultCommands classes. Other command classes probably use the same numbered pattern and still need a look.

A test should pin down that behaviour holds. A sender without "chronantivpn.blacklist.help" gets the access message naming that exact node. A sender with help but without "chronantivpn.blacklist.remove" gets the message naming the remove node. An uppercase sub-command like "CHECK" still resolves to the lowercase node. Wrong argument counts for each sub-command still fall through to the default handling. The reload permission checks in both DefaultCommands classes should also report "chronantivpn.reload" unchanged.